When a mono track is quick-stretched to read slower (a ratio of 0.5), a hit that should sound on its beat at 0.5 seconds comes out at the start of the engine block that contains it. Slowed mono tracks should keep their hits on their beats, as stereo tracks already do.

When the sample-rate ratio is not 1, WaveformFile2 sizes speedBuffer and then sets bufferSize to speedBuffer.length times the channel count, divided by 2. That formula fits stereo 16-bit data. For mono it gives half the buffer. The length the reader works with then no longer matches the bytes it holds. Where an onset lands inside a block is probably worked out from bufferSize, so in mono the hit collapses to the block start. I will set bufferSize to speedBuffer.length, since the buffer was just sized for this read. I still need to check that stereo reads, which got the full length from the old formula, behave the same.

In LoopTracksTest, right after the octave-down stereo check, I will select track 1 (toneB, mono). I will run quickStretchItem with ratioField set to 0.5 and play, then assert that onsets(out, 500) show a single hit at 0.5 seconds. The check needs an onset that falls inside a block, not on a block edge; otherwise the test passes with the bug still in place.